The join-application list screen no longer builds. It still refers to the home and join-space view models by old names. Its event-registration override does not match the hook the base fragment now exposes, so it would not get its CD event observer. It also needs apply-state, reply-content and paging-meta accessors from elsewhere. The screen should compile and behave as before.

This fragment imports JoinSpaceApplyListViewModel and NewHomeViewModel, but the view models now live as JoinSpaceViewModel and CoterieViewModel. It also declares `override fun getRegister() = Register.CD`, while the base fragment reads an open `getRegisterType()` from its constructor. So the override targets nothing, and the fragment would never register for CD events. Other fragments such as CourseFragment and UserPunchFragment are moving to `getRegisterType()`. I will rename the override to match and keep returning the constant Register.CD. That is safe because the base calls it before subclass fields are set.

For the view models I will import the new classes under the old names with `as` aliases, as the sibling fragments do. The long body keeps compiling without touching every reference. The body also uses `newState`, `lastReplyContent` and `meta`, so I will import them from `com.renrorel.german.model` and `com.renrorel.german.ui.base`. Apply now defines newState and lastReplyContent as member properties, so I still need to check that top-level declarations with those names exist for the imports to resolve. A check should confirm the screen compiles, creates one CD EventObserver, and still lists and updates applications.